The playlist mode always reports sequential, which ignores what the playlist or the service says. The repeat button also always acts as if repeat were off, so every tap sets repeat-one and the user can never cycle to the other repeat states. Both should reflect the real current state.

Today getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The fallbacks to playlist.getPlaylistMode() and then to the service are dead code. Judging by the fallbacks that follow, sequential is only meant to be the last default. The same kind of mistake sits in the click handler for indicator_repeat_box. The local RepeatMode is hard-coded to OFF, so the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The simplest fix for the playlist mode is to start from null and let the existing chain run.

For the repeat mode, I read the current value from the "REPEAT_MODE" key in the "com.Pelnotix.Music.Radio.Online.AudioActivity" shared preferences, with OFF.name() as the default. That assumes setRepeatMode writes the mode's name under that key, which I still need to check. If the stored string is not a valid enum name, valueOf throws. A test should confirm that repeated clicks cycle through every mode and that a null playlist still falls back correctly.